The speedway drawer calls into the boost animation view through helpers named access$000, access$500 and access$800. Those names say nothing and do not fit the view's own members. The view is now real source, so the drawer should call its plainly named methods for starting ticks, moving bounds down and reaching the finish line.

Right now SpeedWayDrawer reaches into NormalBoostAnimation through three unclear static helpers. access$000 is called at the end of prepare, once the finish line has been placed above the top edge. access$800 is called when the finish line's top reaches half the view height. access$500 returns the finish line's bounds moved down by the speed. NormalBoostAnimation is now written with package-visible startTicking, reachFinishLine and a static moveDown. So the drawer should call those directly: animation.startTicking(), animation.reachFinishLine() and NormalBoostAnimation.moveDown(finishBounds, speed). I am not adding more forwarding statics under the old names, because that would only keep the unclear names alive.

The behaviour should not change. startTicking moves state 0 to 1 and posts the tick runnable once. reachFinishLine sets state 3 and then calls showDone. moveDown shifts top and bottom by the speed. A test should check three things: prepare leads to ticking, the finish line moves down by the speed each frame, and crossing half the height ends in state 5. Any other callers of the old access$ names still need a look.